When several teams finish level on victory points, the tiebreak on direct matches miscounts wins and losses. A match counts as won or lost depending on whether a team's score is above or below a fixed 10000, not on how it compares with the opponent's score. Ties should be decided by who actually won each direct match, consistently wherever standings are sorted.

Right now the tiebreak loop in ScoreVP increments anzsieg when an.sphome or an.spgast exceeds 10000. It increments anzniederlage when either falls below 10000. That only works if the victory-point scale is centred on 10000, which these scores clearly aren't: the new test expects a team total of 2695. So the counts are probably wrong for ordinary results, and a team that wins narrowly can still be booked a loss. The fix is to compare each side's value with the opponent's. Home wins when an.sphome > an.spgast, guest wins when an.spgast > an.sphome, and equal values count as neither. I prefer that to moving the fixed threshold to some other midpoint, because the comparison doesn't depend on the scale at all.

The same 10000 logic appears in getgleich and sortiere2, so those get the identical correction. The comments describing the old rule need updating too. The test should set up a four-team round robin where A, B and C tie on 2695 VP. A beats both B and C directly, and B beats C. The test then pins places 2, 3 and 4 in that order.